TabsUpdater, which rebuilds the chapter page's exercise fragments and tabs whenever the exerciseTabs list changes, is still written against opaque short-named types. It extends l2.v.c.k, implements l2.v.b.l, overrides a method named a, holds the pager adapter as i2.c0.a.a, reads the tab text color through i2.h.c.a.a and returns l2.o.a. Nobody can tell what these are without digging, and the file no longer matches neighbouring classes that now use the real Kotlin and AndroidX names. It should read like those classes and behave exactly as it does now.

Today the class is a one-argument lambda in disguise. It extends l2.v.c.k, implements l2.v.b.l, and its constructor calls super(1). The a(Object) override casts the argument to a List of CatalogEntity and builds one exercise fragment per entry. It then takes the adapter from the SafeViewPager found at R.id.acm and adds a custom TextView tab per entry on the TabLayout at R.id.a3z. The first tab is bold, and the text color is R.color.j0. Finally it attaches tabPageListener and returns l2.o.a. Those shapes are the Kotlin Lambda/Function1 pair, a PagerAdapter, ContextCompat and Unit.INSTANCE.

The other classes being converted use exactly that mapping. MarkedExplanationFragment and MockTestResultClickAction already use Lambda and Function1, and the other files use ContextCompat. So I'm extending Lambda, implementing Function1, renaming the override to invoke, typing the adapter as PagerAdapter and returning Unit.INSTANCE. I leave ContextCompat's method call as .a, because that is what the other converted files do. Renaming it to getColor would be a separate, riskier step. I'm also keeping the raw Function1 and the cast of tabsObject rather than adding generics here. Making the signature generic would change how callers see it and isn't needed to clear the opaque names.

Behaviour must not move. The fragment order, the null check on the pager before reading its adapter, the ellipsize and gravity settings, the bold first tab and the listener registration all stay the same. What still needs a look is whoever calls this object, since a caller that invokes it by the old name a would break once the method becomes invoke. I'll search for uses of TabsUpdater. A test should feed a list of tabs and check a few things: the tab count and titles match in list order, only index 0 is bold, and the return value is Unit.INSTANCE.